When a forward step from a point maps to no movement, the reverse-direction fallback in the affine deformer gives a direction that points the wrong way. Anything relying on that direction can then come out flipped by a half turn. The fallback should yield a direction that matches the forward step.

Today, after transforming the forward point through `pivot.transform` and subtracting `p1`, a zero result sends the code to probe `pts - len * vec` instead. It transforms that point and again computes `p2 -= p1`. That gives the image of the reversed step, so `p2` points opposite to what the forward step would have produced. Whatever uses `p2` afterwards, probably an orientation or angle, then sees a direction rotated by half a turn, but only in the cases that hit the fallback. That is why it is easy to miss.

The fix is to keep the reverse probe and negate its image, computing `p1 - p2` instead of `p2 - p1`. That makes it stand in for the forward step. I prefer this to probing forward with a shorter step first, because it keeps the existing control flow: probe backwards, then shrink `len` by 0.1. Negation leaves a zero vector zero, so the following zero check and the shrinking of `len` still behave the same. I am also extending the comment so the sign flip is explained.

A test should use a transform where the forward step collapses but the reverse one does not, for example near a clamped edge. It should check that the resulting direction has the same sign as an unclamped forward step.